The cart's delete-confirm dialog reuses the long-click alert layout, so its two buttons carry whatever captions that layout defines, not captions for deleting a cart row. A user can't tell which button removes the item and which dismisses. The confirm button should read 删除 and the dismiss button 取消, so the choice is clear before anything is removed.

DelShowDialog inflates long_click_alert_layout and wires copy_msg_btn to delete the row and delete_msg_btn to just close the dialog. The layout's own captions probably suit a copy/delete message menu, so the button that deletes may not read as delete. The cancel button's id even says "delete", which makes it worse. I'll set the captions in code right after the findViewById calls: 删除 on copy_msg_btn and 取消 on delete_msg_btn. I'm not editing the shared layout because it probably serves other long-click menus that still want their existing labels. Renaming the ids would touch those screens too. I'll also update the Javadoc so it states which id shows which caption.

The test should find the confirm button by its visible text 删除 in the dialog's decor view, not by R.id.copy_msg_btn. That way it checks what the user actually sees. It should then still expect the 删除成功 toast and confirm the 保温杯 row is gone.